Several places in LocationManager parse bundled raw JSON resources, the city list (R.raw.citys) and the top-city list (R.raw.topcity), through an InputStreamReader and then never close it. Each lookup leaks the underlying resource stream, and repeated city searches or top-city loads pile up unreleased handles. The readers should always be released after parsing, including when Gson throws on bad data. Parse results and callback behaviour should stay exactly as they are.

Today there are three spots where a Reader is built over openRawResource and handed to Gson. Two of them fill mCacheLocalCityBeans from R.raw.citys when the cache is null or empty. The third parses R.raw.topcity into a list of MyTopCityBean before checking whether that list is null or empty. None of them closes the reader, so the raw resource stream stays open until garbage collection, or forever if something keeps a reference. If fromJson throws, the stream is abandoned as well.

The fix is to wrap each fromJson call in try/finally and close the reader in the finally block. I prefer that to try-with-resources because it keeps the existing local declarations and structure nearly unchanged. Closing the InputStreamReader also closes the wrapped resource stream, so one close per site is enough. The two cache-loading sites sit inside the emitter-based subscribe bodies. Those bodies can probably throw Exception already, so I can let an IOException from close() propagate there, which the reactive stream would turn into an error. The top-city method probably can't declare checked exceptions, so there I catch IOException around close() and ignore it, because a failed close after a successful parse shouldn't discard the result. That means importing java.io.IOException. In that method I also have to declare topCities before the try so the later null/empty check still compiles.

Edge cases: a JsonSyntaxException from Gson must still propagate and still close the reader. When the cache is already populated, no reader is opened, and that stays the same. A test should check that after loading the city list and the top-city list the underlying streams are closed, that malformed JSON still closes them, and that the parsed lists and callbacks are unchanged.